The bang-bang UI tests carry a lot of copy-pasted setup. Several test classes each keep their own private helper that lists a RecyclerView's child rows. Most places also call a separate wait before reading rows. The helper tests, wallet tests and frozen-amount tests each repeat the same half-dozen lines: make an estate, make a session helper, make a publisher, then finish a 搬沙发 (30) and a 搬冰箱 (40) order. HelperRecordsTest even keeps its own copy of the finish-an-order helper. I want one shared way to do each of these, so that the tests read as scenarios and a change to the flow is made in one place.

Right now HelperRecordsTest, BangBangLobbyTest and DepositTest each define a private rows(list) that maps childCount to getChildAt. WalletSteps also exposes a rows that WalletTest and FrozenTest import. Callers that need rows to exist first call Bb.rows(list, n), then call the local rows(list) on the next line. HelperRecordsTest also has its own private finished(me, publisher, estate, content, amount), which publishes, takes and finishes an order and returns the sn. WalletSteps already has a finished of its own, and its version also picks up the order before finishing. The two copies have drifted apart, and that is exactly the risk of duplication.

For rows, I import a single top-level rows from com.alritec.quartersuser in every test. I can't confirm that function's exact signature from the test code alone, so it still needs a look. My reading of the new call sites is this: rows(list, n) waits for at least n rows and returns them, and rows(list) with no count just snapshots the current children. Folding the wait into the getter removes the two-line pattern. Take DepositTest's options.getChildAt(1) after Bb.rows(options, 2): it becomes rows(options, 2)[1]. Later calls like rows(list)[0] within the same test keep the count-less form because the rows are already there. I drop the RecyclerView import from WalletSteps and delete its rows. Whether Bb.rows survives elsewhere still needs checking.

For the scenario, I add to WalletSteps a data class Finished(me, publisher, sofa, fridge) and a sofaAndFridge() that runs the estate/session/helper/newUser setup. It then calls WalletSteps.finished twice with 搬沙发/30 and 搬冰箱/40. A data class gives componentN functions, so callers can destructure. That lets them write val (me, publisher, sofa, fridge), or val (me, _, sofa, fridge) where the publisher is unused. In aSecondUnfreezeRequestIsRefused they can write val (me, publisher, sofa) when only the first order matters. I choose a data class over a Pair or Triple because there are four values and the names document them. I also choose it over passing a builder, since every caller wants the same fixed pair of orders.

One edge case is that aSecondUnfreezeRequestIsRefused used to finish only the sofa order. It now also creates and finishes the fridge order. That adds a second finished order with its own income to the helper, which could affect frozen totals or lists that test checks. I need to confirm its assertions don't depend on there being exactly one order. The switch of HelperRecordsTest to WalletSteps.finished also adds the pickup step its private helper skipped. Complaints and evaluations should still work on a finished order, but that is worth watching.

Beyond this file, I update the imports in WalletTest and FrozenTest from WalletSteps.rows to the shared rows. I remove the private rows from BangBangLobbyTest and DepositTest. I also delete HelperRecordsTest's private finished and its now-unused User import.

No new behaviour needs its own test. The existing tests are the check. complaintsAgainstMeAreAcceptedOrAppealed and myRatingsShowScoreGoodRateAndEachReview should still see both orders, the 3.5 score and 50.0% good rate, and the review order 有点慢 then 很准时. The wallet and frozen tests should show unchanged amounts. If any of these become flaky, that points at rows(list, n) not waiting the way Bb.rows did.